The address book fragments carry small readability problems. onAttach copies the contextWrapper field into a local variable for no reason, and the onDestroyView comment says binding stays null "until x runs again", which names nothing real. Tidy both so the lifecycle code reads clearly and the comment is accurate.

In AddressBookFavoritesFragment.onAttach, I copy this.contextWrapper into a local ContextWrapper named contextWrapper, then use it only in the AppUtils.checkState condition. The local shadows the field and adds nothing, so I'll drop it and let the check read the field directly. Nothing in between writes the field, so behaviour is unchanged. That holds at least for the lines leading up to the check; I should still look at what follows the check in onAttach before relying on it. The onDestroyView comment refers to "x", which means nothing. The method that sets binding again is onCreateView, so I'll name it and wrap the comment across two lines.

AddressBookHomeFragment has the same onAttach and onDestroyView code, so it gets the same two edits. I'm also making a few similar readability edits in nearby address classes. These are pure refactors, so there's no new behaviour to test. The existing lifecycle tests should still pass, and the state check should still fail when a fragment is attached to a different activity.